The scoreboard screen no longer builds. It refers to the notification builder, permission check, banner size, ad teardown and consent APIs through unclear names instead of the libraries' public API. It also calls Bluetooth connector methods and uses colour fields whose names no longer match the rest of the project. The screen needs to compile against the real AndroidX, Mobile Ads and consent libraries and against the current connector.

There is also a settings bug. Turning the Bluetooth option on or off only takes effect after a restart. It should apply as soon as the settings dialog closes, like the other preferences.

Today the activity imports an unclear `b.d.b.a_2` and calls `a_2.a(context, permission)` for the runtime Bluetooth permission check. It holds the notification builder as `androidx.core.app.f.d_2` and configures it with overloaded `b(...)` and `a(...)` calls. It sizes banners with `AdSize.i` and tears them down with `ad.a()`, and it drives consent through `c.a.a.b.*` types with single-letter methods. None of these names is a public API I can build against. The ordinary names are `ContextCompat.checkSelfPermission`, `NotificationCompat.Builder` with `setSmallIcon`/`setContentText`/`setContentTitle`/`setContentIntent`, `AdSize.BANNER`, `BaseAdView.destroy()`, and `UserMessagingPlatform`/`ConsentInformation`/`ConsentRequestParameters`. I will map each call by what its surrounding code clearly does. For example, the three `b(...)` calls on the builder take the icon, the "notification_start" string and the app name, in that order. I have to read the consent calls carefully. The boolean checked before `loadAds()` is `canRequestAds()`, the value logged is the consent status, and the form error yields an error code and a message.

The Bluetooth side is a naming mismatch. The connector exposes `sendToConnected`, and it already uses that name internally in `sendSettings` and `sendColors`. The activity, however, calls `send`, `stop`, `destroy` and `disconnect(slot)`. I will call `sendToConnected`, `stopAll`, `release` and `closeSlot` instead, and I will leave the existing guards as they are. `release` still runs only when `bluetoothConnected`, and `stopAll` only when the setting is off while connected. The connector side is also being aligned to the fields this class really has: `bluetoothConnected`, `remoteMode`, `applyLayout`, `maxSets`, `setPoint`, `timeoutText` and `leftTeamColor`/`rightTeamColor`. Some of these, such as `remoteMode`, `setPoint` and `timeoutText`, do not appear in the parts of this class I am touching, so I still need to confirm they exist.

For colours, I am renaming `blueColor` and `blackColor` to `colorBlue` and `colorBlack` and adding `colorWhite` and `colorGray`, loaded from `R.color.white` and `R.color.gray`. Some other code probably expects these names. The renames mean every reference has to move too. In this class that covers the team-colour branches that assign `left`/`right`. I need to check that `R.color.gray` exists as a resource and to grep for any remaining uses of the old names.

The functional fix is in the settings-dismiss listener. It rereads screen lock, colour mode and back mode, but never `pref_bluetooth`, so `bluetoothEnabled` stays at whatever it was at startup. I will read it there with the same `false` default and then call `updateBluetooth()` before `applyWakeLock()`. I am reusing `updateBluetooth` rather than writing another toggle because it already handles the API 31 permission request and the disable-while-connected stop. The enable path then goes through the same permission launcher that onCreate registers.

There are edge cases. `consentInformation` is assigned only when `showAds` is true, and initLayout calls `canRequestAds()` behind `showAds &&`, so that short-circuit must stay. The consent callback loads ads only once `layoutReady` is set, and initLayout covers the case where consent was already available. Keeping both paths avoids not loading ads at all, but both can load them when consent is already available and the callback runs after `layoutReady` is set. Reopening settings with Bluetooth unchanged and already connected should do no harm. Whether `updateBluetooth` re-requests or restarts the connector in that case still needs a look.

Tests should first pin down that the class compiles against the real libraries. Toggling Bluetooth in settings should start the connector when enabled and stop it when disabled while connected, without a restart. Each disconnect-dialog entry should close the matching slot from 0 to 6. Ads should load after consent only when the layout is ready. The notification should carry the launcher icon, the app name as title, and the "notification_start" text.